The claim-document upload dialog leaves users stuck or misled when something goes wrong. If the upload fails or the server answers with a connection error, the progress spinner never goes away. A rejected upload (non-zero errorCode) still keeps the returned image key and MIME type as if it had succeeded. Failures while loading the document list or downloading a document are silently swallowed, so the user sees nothing. File streams used for reading and saving documents can also stay open. Failures should close the spinner, show a clear message, and leave no stale upload state behind.

Today the upload handler only acts when the response is not the "Error in Connection" marker. For that marker it does nothing at all, and the spinner opened in LongOperation's onPreExecute is only dismissed by the handler after a parsed response. So a non-200 status leaves progressDialog_long on screen with no way out, because it is not cancelable by touching outside. Similarly, when doInBackground catches an exception and sets response_code to "Error", onPostExecute just records file_name and ignores the failure, so the user again waits forever.

The second problem is in the parsing branch. imageKey and mimeType are assigned whenever imageKey is non-null, and only the file-name label is guarded by errorCode being "0". That means a rejected upload still overwrites the stored key and MIME type, and a later submit would probably reference a file the server refused. I'll fold the errorCode check into the outer condition so all three pieces of state change together, and only on success. I prefer this to clearing the fields on failure: a previously good upload should survive a later failed attempt.

For the spinner, I'll add an else branch to the "Error in Connection" check that dismisses progressDialog_long. In onPostExecute, a non-null result probably means the failure value from doInBackground, since success leaves response_code null. In that case I'll dismiss the dialog and show the no_response_try_again alert. fileName is still set either way, and that is harmless because the label only changes on errorCode "0". One edge case needs a look: if the upload throws after the reader thread has already posted the connection-error marker, both paths call dismiss. A second dismiss on an already dismissed ProgressDialog should be harmless, but I want to confirm the ordering. The comments on onPreExecute, the catch block and the handler need updating so they say who dismisses the dialog and when.

The document-list parser has an empty catch for JSONException. The existing comment admits that an empty array makes getJSONObject(0) throw and nothing is shown. I'll show the no_data_received alert there instead. The download path has the same pattern for JSONException and IOException, and I'll show file_corrupted_msg. Both string resources are referenced by name and should already exist. I still need to check that they are defined.

On resources, the byte-reading helper never closes fis. I'll close it in a finally and swallow the close exception, which matches the existing style there. I still need to check that fis is always non-null by the time the try begins, or the finally could throw a NullPointerException. In the download writer, input_data and dos are closed only when the copy loop completes. I'll wrap the loop in try/finally so both close even when a read or write fails. The IOException still reaches the outer catch, which now shows the corrupted-file alert, and showOpenAlert is skipped as before.

A test should check four things. A simulated non-200 response dismisses the spinner and leaves imageKey and mimeType untouched. A response with errorCode other than "0" also leaves them untouched and does not change the label. A failing upload dismisses the dialog and shows the retry alert. An empty or malformed document list shows the no-data alert. A download that fails mid-copy should show the corrupted-file message and leave both streams closed.